The trend chart draws wrongly when its width changes after data is set, for example on rotation or a layout pass. The bars keep spacing from the old width. When page size equals total count, the vertical scale is broken. The chart should redraw for the current size and handle equal values.

Right now onSizeChanged only updates chartWidth and chartHeight. The derived layout values, such as xStep, yScale and the min/max range, are computed inside setChartData, with xStep taken from the chartWidth at that moment. If data arrives before the view is measured, or the width changes later, xStep stays based on a stale width and the chart is laid out wrongly. The simplest fix is to call setChartData(chartData) again from onSizeChanged when data exists and the width has actually changed. That reuses the existing computation instead of duplicating it in a separate recompute path. The w != oldw guard avoids redoing the work on height-only changes, though yScale depends on chartBottom, and whether that tracks height still needs a look.

The second problem is that yScale divides by maxValue - minValue, which is pageSize versus totalCount. When they are equal, integer subtraction gives zero and the float division yields infinity or NaN. I make yScale 0 in that case so every point sits on the baseline. xStep also divides by records.size(), and an empty list there probably needs checking too. Tests should cover a resize after data is set, confirming xStep matches the new width, and equal pageSize and totalCount, confirming yScale is 0.